The backpack items choose which GUI to open by overriding a method that constructs a specific menu class directly. Each new backpack variant needs its own subclass with an override. The item should open whatever registered menu type it is configured with, so both backpacks work the way they do today. Adding another backpack should only require pointing it at a registered menu.

Right now BackpackduneantItem opens its container through a protected menu(id, inventory, extraData) hook. The base version returns new BackpackguiMenu, and BackbackItem overrides it to return new BackbakcguiMenu. The inner provider's m_7208_ calls that hook with a fresh FriendlyByteBuf holding the hand. This works, but the item hard-wires menu constructors instead of going through the registered menu types. Every variant needs an override, and the menu can be built by a path other than its registered MenuType.

I'll hold a Supplier<? extends MenuType<?>> in a final field and set it through a protected constructor. The public no-arg constructor delegates with NeantModMenus.BACKPACKGUI. BackbackItem gets a public constructor that passes NeantModMenus.BACKBAKCGUI, and its override goes away. m_7208_ then calls menu.get().create(id, inventory, buffer-with-hand). A supplier matters because registry objects aren't resolved when items are constructed, so the lookup has to stay lazy until the menu opens. Keeping an overridable factory method is the other option, but it still forces a subclass per menu.

I should check that NeantModMenus registers both types with a factory that reads the hand from extra data, since create must accept the buffer. The no-arg constructors must stay as they are for item registration. A test should confirm that using each item opens a menu of its own registered type.